In Condition3's mission checks, the cases for "completed and accepted" and "accepted but not completed" each store the MissionManager singleton in a local variable before looking up the mission. I want this tidied into a direct lookup so the condition code is shorter and easier to read, with no change in behaviour.

Right now cases 4 and 5 of the switch in Condition3 each declare a local MissionManager from MissionManager.getInstance() and then call getMission(this.targetId) on it. That local is used once and adds nothing. Each case already sits in its own braced block, so the duplicate names do not clash. I'll chain the getInstance() call straight into getMission and keep the GameItem local, because both checks read mission.completed and mission.accepted. The return values stay the same: 1 when the flags match. What each case returns when they don't match still needs a look in the lines after each check.

This is a pure refactor. One edge case needs care: if getMission can return null, both cases would fail on the field access before and after alike, so null handling is out of scope here. Any test should only confirm that cases 4 and 5 give the same results for each combination of completed and accepted.